Starting live playback a second time without stopping first leaves the earlier camera session running. The old signaling websocket stays open and never says goodbye, the old peer connection keeps its resources, and a fresh peer connection factory is built on every start. Calling play again should cleanly end the previous session, including telling the signaling server "bye", before the new one begins. This lets apps switch cameras or retry without leaking connections or confusing the server.

Right now securityCameraInitialized just overwrites currentCamKey and currentCamSecret and goes on to build everything from scratch. That includes a new PeerConnectionFactory every time. Whatever mWebsocket and mPeerConnection held before is simply dropped. The teardown path further down does close the websocket and null things out, but it calls mPeerConnection.close(), which leaves the native object undisposed. So a repeated playLive orphans a live socket and a peer connection, and the server never gets a "bye" for the old session. My fix is to run the same teardown at the start of initialization. If a websocket exists, I send "bye" with an empty JSONObject, close it with code 1000, and null it. If a peer connection exists, I dispose it and null it. In both places I use dispose() rather than close(), so the native side is actually released.

For the factory, I reuse mPeerConnectionFactory when it is already set instead of rebuilding it. That avoids piling up factories, and it is a smaller change than disposing and recreating it on every call. I leave videoTrack handling to the existing stop path, though it probably deserves a look for the restart case too. The test should start playback, wait for the "playing" result, record how many "bye" messages the signaling side has received, call playLive again, and then require the count to rise before calling stopLive.